The static field in MainWorkActivity that hands the finished cut-out to AdvanceEditActivity is named x0. That name says nothing about what the field holds. Readers of MainWorkActivity, AdvanceEditActivity and the tests have to look up its doc comment to learn it. The field should have a descriptive name.

MainWorkActivity keeps a public static Bitmap named x0. Its doc comment calls it the cut-out handed to AdvanceEditActivity. finishWork fills it with an ARGB_8888 copy of editedBitmap and shows the bottom bar. AdvanceEditActivity reads it in onCreate to set originalBitmap, and again when it builds the scaled image under the smoothing masks. The tests for cut-out and background set or read it directly. Nothing is broken; the name is just opaque. I'll rename it cutOutBitmap, because that matches the comment and sits well beside editedBitmap. I considered passing the bitmap through the Intent instead, but that changes behaviour, so it is out of scope here.

Since the field is public and static, every reference has to change together. That means the assignment in finishWork and its doc comment, the two reads in AdvanceEditActivity and the comment in AdvanceEditActivity.onCreate that names the field, and both test files. Other places in the project may use it, so I should search the project before finishing. The existing tests already pin the behaviour once they use the new name. One checks that a pixel alpha is 0 after Done, and the other runs smoothing from a seeded cut-out.